When a PDF is opened with horizontal scrolling set in the settings, the page stays blank: no tiles are drawn. Vertical mode works. Horizontal mode should render the visible page, including the partly visible last column and row, so the setting is usable.

In the horizontal branch of the visible-range computation, the start row uses PdfUtils.roundFloat, and so do the end column and end row. Going by how the result behaves, roundFloat truncates. When a page fitted to the width is taller than the view, crossEnd / tileHeight falls below one. The end row then comes out as 0, and nothing is rendered. The end column has the same problem: a partly visible last column is dropped. The vertical branch already rounds its end row up, so both end indices here should do the same. The start indices stay truncated.

I compute the ceiling by adding 16384.999999999996 in double, truncating to int, and subtracting 16384. Both inputs are non-negative here, since one goes through Math.abs and crossEnd is clamped at 0, so this equals Math.ceil. An exact integer quotient stays the same and does not gain an extra tile. For a test, I set the pdfViewOrientation preference to true, open a three-page PDF, check that isSwipeVertical is false, and wait until the view's drawn bitmap shows page text, meaning more than 50 dark pixels. I put that pixel-count wait into a helper so the existing first-page test can share it.